Roadside objects such as the windmill visibly pop in near the top of the road. The fade-in band covers y 160 to 162, but the ramp is scaled for a 3-unit band. Alpha stops near two-thirds opacity and then jumps to full. The fade should reach full opacity exactly where the band ends.

In WindMill's update, the fade-in branch runs when y is at least 160 and below 162. It sets alpha to 255 times (y − 160) divided by 3. The band is only 2 units wide, so alpha only ever approaches about 170 inside it. At y 162 the else branch sets 255, which makes a visible step. The fix is to make the divisor match the band width and use 2. Then y 160 gives 0, y 161 gives 127, and values just below 162 approach 255. The ramp now meets the else branch without a jump. I would rather not widen the band to 3 units, because the 160/162 bounds are what the other entities use.

The comment example must change from 85 to 127. The note that the fade-out check must stay after this block still holds. WorkSign, CurveSign, Tree, Sign and SideObject use the same formula, so they need the same divisor and matching comments to keep every object consistent. A test should pin alpha at y 160, at y 161, and just below 162, and confirm 255 at y 162.